Callers of the conversation and user query tasks, such as Conversation.queryByRecipient and Conversation.createEmpty, cast every .get() result, for example to Conversation. The casts are noise that hides intent and suggests the task results are untyped. The wanted outcome is that these results come back as their real types, so call sites read cleanly and the compiler checks them.

In QueryOrCreateConversationByRecipientTask, query() casts the result of Conversation.queryByRecipient(this.user).get() to Conversation, and create() does the same with Conversation.createEmpty(...).get(). Related call sites carry the same kind of cast, to User, Video, Message, Long or List<Conversation>. That suggests the task handles these factories return are typed loosely enough that get() yields Object or a raw type. I need to check that queryByRecipient, createEmpty and the other factories declare properly generic return types, so that get() already returns the element type. Once they do, the casts are redundant and I can drop them. Leaving them in place would be harmless but misleading. Suppressing warnings instead would only hide the problem.

In this file the work is just deleting two casts. The null check after query() and the awaited addUser calls in create() keep their current behaviour. The same cleanup applies at the other call sites, including the for-each over queryAllWithGroupFlag, which can then drop its now-unused java.util.List import. This is a type-level change only, so there is no new runtime behaviour to test. A clean compile with no unchecked-cast warnings is the real check, along with the existing tests for query-or-create still passing.